In the stock-order client window, the inventory transfer step clears the local inventory table (finvglo) before the data is loaded into memory. If that load fails, for example because the remote connection drops, the local inventory data is already gone. The local data should be kept whenever the transfer into memory fails, and the operation should stop cleanly.

Right now the sequence calls fWD_cON_BASIC, then empties finvglo with hSupprimeTout, then switches connection with fWD_cONN_LOCAL_OU_DIST, and then runs fWD_fINVGLO_TRANSFER_TABLE to load the inventory into a memory table. The delete comes first, so any failure in the connection or the transfer leaves the local file empty with nothing to replace it. I'm moving the hSupprimeTout call to after the transfer. I'm also adding a check on hErreurInfo right after the transfer. If it reports anything other than an empty string, I go back to the basic connection with fWD_cON_BASIC, clear the window title with titreSuivant(""), and return before anything is deleted.

The delete still has to target the local base, so it goes after the second fWD_cON_BASIC call rather than before it. I'm relying on hErreurInfo reflecting the last HFSQL operation inside the transfer procedure. Whether the procedure can leave a stale error, or swallow one, still needs a look. The hourglass is already switched off before the check, so the early exit doesn't leave it on. A test should force the transfer to fail and confirm finvglo still holds its rows. A second test should confirm that a successful run still empties finvglo before the later inventory transfer step.